The generated serializer for the client metric batch is hard to read and maintain. Its base class, the methods it overrides, and every generator and parser call use short, unclear names that give no hint of what they do. Reviewing the wire format or debugging a parse failure means guessing what each call means. The serializer should be written against the standard Jackson and Stone serializer APIs, using their real type and method names. This should match the sibling model classes being converted alongside it. The JSON it produces and accepts, and how it behaves, must not change.

Today `ClientMetricBatch.Serializer` extends `valsavik.g6.e<ClientMetricBatch>`. `toJson` and `toString` call `k(this, true)` and `k(this, false)`. The write side is `u`, which opens the object with `t1`, names fields with `H`, and writes values with `valsavik.g6.d.f(...).l(...)` for the list and `valsavik.g6.d.j().l(...)` for the two strings. It closes with `E`. The read side is `t`, which uses `valsavik.g6.c.h`, `valsavik.g6.a.r`, `p.s()`, `p.r()`, `p.o0()`, `valsavik.g6.c.p`, `valsavik.g6.c.e` and `valsavik.g6.b.a`. The comments already describe what some of these calls do. The names themselves are opaque, and that is the whole problem.

The fix is a one-to-one renaming onto the Stone and Jackson APIs. The base class becomes `StructSerializer`, `k` becomes `serialize`, `u` becomes `serialize` with a generator, and `t` becomes `deserialize` with a parser. The generator calls become `writeStartObject`, `writeFieldName` and `writeEndObject`. On the parser, `currentToken`, `currentName` and `nextToken` replace `s`, `r` and `o0`. The helpers map to `StoneSerializer.expectStartObject`, `expectEndObject` and `skipValue`, plus `CompositeSerializer.readTag`, `StoneSerializers.list` and `string`, and `StoneDeserializerLogger.log`. The mapping has to be exact. In MetadataMap, `d.h` is nullable and `d.g` is map. Here `d.f` is list and `d.j` is string, so I must not mix them up.

I could add imports and use simple names, as the DeviceInfo conversion does. However, this file already fully qualifies everything in the serializer, as MetadataMap and AssignmentList do. Keeping fully qualified names leaves the import block alone and keeps the change purely mechanical. I'm also not adding any alias or wrapper layer, since that would just move the unclear names somewhere else.

Behaviour has to stay identical. With collapse true, the serializer still writes only the fields. The write order stays `client_metrics`, `platform`, `app_version`. Deserialization still rejects any tag with "No subtype found that matches tag". It still skips unknown fields, checks required fields after the loop, and consumes the end token only when not collapsed. It logs through the logger after closing, using `toJson`. The catch-Throwable rethrow is untouched. The `@Override` annotations help here: if the new method names or signatures don't match the base class, compilation fails instead of silently adding overloads.

This class can't move alone. It passes `SyncTimingStats.Serializer.INSTANCE` into `StoneSerializers.list`, so that serializer must already be a Stone serializer. SyncTimingStats probably needs the same conversion in this set, and I need to check that. Any other callers of `k`, `u` or `t` on these serializers would also break, so a search for remaining `valsavik.g6` and `valsavik.a8` references across the project is part of the job.

Tests should pin down the following:
- `toString` emits compact JSON and `toJson` emits pretty-printed JSON, both with the three wire names.
- A round trip through `deserialize` reproduces an equal object.
- An unknown field is skipped.
- A `.tag` in the uncollapsed form raises a JsonParseException.
- A missing required field still fails.
- Collapsed serialization writes fields without braces, and collapsed parsing reads them back.